The ALI confirmation dialog, which asks whether to add protection before booking, does not compile. Its view-binding delegate is imported from an unrelated package that does not provide it. The view-state type it uses is not imported. Its private helper that looks up the result host clashes with Fragment's own getHost(). The dialog should build again and behave exactly as before.

Right now the dialog imports viewBinding from androidx.sqlite, and the sibling dialogs do the same through SQLite.viewBinding(this, ...). That import cannot be right. The project's own delegate lives in com.dranoza.libui, and the other bottom sheets are moving to it with the single-argument form viewBinding(Binding::inflate). I'm using that delegate here too. ALIConfirmationViewState lives in the reviewandreserve protectionoptions package, and the new view model imports it from there, so the dialog needs an explicit import of that type. The bigger problem is the private getHost(). Fragment already has a public getHost(), and a private Kotlin function with the same name and no parameters collides with it. Renaming the helper is the smallest fix. Calling the inherited method instead would return the FragmentHostCallback owner, which is not the lookup we want.

The lookup logic stays as it is. When a parent fragment exists it wins, even if it doesn't implement ALIConfirmationDialogHost, in which case the result is null. Only when there is no parent do we cast the activity. onALIConfirmationResult still notifies the host before dismiss(), and it still closes the dialog when no host is found. A test should pin that down: the parent-fragment host receives the boolean, the activity host receives it only when there is no parent, and the dialog dismisses in every case.